The web view screen reaches its help and mall pages, and the client-type parameter it appends to posted data, through a constants class whose members are single letters: a(), a(key), c, e, g. Reading the code, nobody can tell which page a call opens or what the appended string means without opening that class, and the same cryptic calls appear on the About, cloud-management and promotion screens. The class and its members should have descriptive names so each call says what it loads. Every URL and parameter must stay exactly as it is now.

Right now WebViewActivity keeps a field of type com.videogo.constant.a and fills it with a.a() in its setup code. When no "url" extra arrives, it falls back to a.a(a.e). For webview type 1 and type 4 it adds a.c to the end of the "un=...&ssid=..." post body. Type 4 first builds mallUrl from a.a(a.g) and then appends the EXTRA_URL value if one is present. The class documents itself: c is "&clientType=1", e is the "help" key, g is "mall", h is "website", and a(key) returns the server URL plus "/mobileApp/" plus the key, except for the website key, which returns the bare server URL. Behaviour is fine. The trouble is only the names. Two static methods both called a, one a singleton getter and one a URL builder, make it easy to call the wrong one.

I'm renaming the class to ServiceUrls and its members to getInstance(), getUrl(key), CLIENT_TYPE_PARAM, LANGUAGE_PARAM, HELP, MALL and WEBSITE. An alternative would be to keep `a` and put comments at each call site. That leaves the overloaded a() versus a(String) in place, and each new caller would need the same comments again, so the rename is the better fix. I keep the fully qualified references as they are in this file so the edit stays mechanical and the imports don't change.

Every caller has to switch over at once, or the build breaks. AboutActivity uses the singleton and WEBSITE. CloudManageActivity uses the client-type parameter. PromotionActivity uses both the client-type and language parameters. Other files are being renamed at the same time, but those are separate classes. I'll need to search the project for any leftover references to com.videogo.constant.a. The appConstants field in WebViewActivity is assigned and, probably, never read afterward. I'll leave it alone rather than widen the change.

A test should pin down that nothing changes. getUrl(HELP) and getUrl(MALL) should still produce the server URL plus "/mobileApp/help" and "/mobileApp/mall". getUrl(WEBSITE) should return the bare server URL, and an empty base should still work when AppConfig is null. CLIENT_TYPE_PARAM should remain "&clientType=1", so the post bodies for types 1 and 4 are byte-for-byte the same as before.